When a save cannot write document defaults, the saver puts them into the base styles and must put each style's replaced attribute sets back afterwards. The attribute sets do not remember what they replaced, and cannot be compared key by key. Both are needed so that style formatting comes through intact.

Today AttributeBag can copy into another bag and merge from one, but it holds no reference to any earlier set. DocumentSaver's restore loop calls rule.getItems().getOriginal() and rule.getDefaults().getOriginal() on the overridden rules, so the bag needs a field that remembers the set it replaced, with a getter and a setter. RuleItem.setItems and setDefaults set that field before they swap in the new set, and they ignore null. I keep the field private and unchecked, because the caller casts back to ParagraphProperties or CharProperties. When nothing was replaced, getOriginal simply returns null.

I also want a matches(other, keys) helper that tells whether two bags agree on a given set of keys. It compares get(key) with Objects.equals, so a key absent from both bags counts as equal. A null other bag counts as absent for every key. Tests should pin down the round trip: replacing a set and then restoring it through getOriginal must give back the same instance. They should also cover matches with a null other bag, with a key missing on only one side, and with keys whose values differ.